The Compose route and lambda classes under the friends and navigation code spell out long fully qualified names inline: casts to the animated content scope, the back-stack entry and the composer, the Function0 cast on remembered actions, and the Unit return value. This makes each invoke body hard to scan and hides its real logic behind package noise. The goal is for these classes to read with short type names, matching across the related files. Behaviour must stay exactly the same: same casts, same remember and group handling, same screen call.

Today ScreenContent's invoke casts three of its four arguments using fully qualified names: androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. It then checks the scope and entry for null, remembers a NavigationAction under a replaceable group, and casts the remembered value to kotlin.jvm.functions.Function0. It closes the group before calling AddFriendsScreen and returns kotlin.Unit.INSTANCE. None of this needs the long names. Writing them out only makes the body read worse, and the sibling classes IndexedItemList, FriendRow, RequestActions and MessageActionsContent have the same clutter.

The plan is to add imports for AnimatedContentScope, Composer, NavBackStackEntry, Unit and Function0, and then use the simple names in the body. I am keeping the declaration `implements kotlin.jvm.functions.Function4` fully qualified, because I am not importing Function4 in this file. I am also leaving the kotlin.jvm.internal.Intrinsics call as it is. Neither one is in the way, and keeping the edit narrow keeps the review easy. Before adding the imports I still need to check that none of the new short names clash with a type in the file's own package or with an existing import. Unit and Composer are the most likely to collide. The other files get the same treatment where they use these types, including field and constructor types such as MutableState and Function1.

Behaviour should not change at all. The casts target the same classes, the `endReplaceableGroup` still comes before AddFriendsScreen emits, and the arguments passed stay the same. A compile is the main check. Beyond that, a navigation test that opens the add-friends route and fires the back action would confirm that the remembered NavigationAction still reaches the navigator and that the screen still renders.